Every Robolectric test class that talks to the local backend repeats the same lifecycle code: start the backend on port 0, configure the app, then stop it afterwards. I'd like the test classes to declare the per-test backend in one line, so this setup can't drift or be forgotten.

Today BbsUserCardTest, and its siblings RoomListTest, QrScanTest, SsoLoginTest, EhrInitTest and others, each hold a mutable LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). It is the same boilerplate in every class, and each copy is a place where someone could drop the configureApp call or the teardown. JUnit 4 rules fit this case, and LocalBackend already owns start, configure and stop. So I plan to make LocalBackend usable as a @Rule, built through a static factory, forEachTest(), that starts and configures the backend before each test and stops it afterwards. I prefer this over a shared base class because the test classes already pin their runner with @RunWith and some add @Config; a rule composes with both.

The field becomes a public final @Rule, and it keeps the name backend so test bodies that call it stay the same. The After and Before imports go, and Rule comes in. Inside LocalBackend the rule has to start the server lazily in its before step, not in the factory. I think the field initialiser runs before Robolectric's environment is ready, so configureApp must wait until then. Teardown has to run even when a test fails. Existing tests that use the backend should keep passing unchanged. A quick check worth adding is that two tests in one class each get a fresh store.